The start screen's view state still implements the old start view contract, with fine list, shimmer, onboarding, re-auth and loader-dialog calls. The screen now talks to it through the startup view interface: progress show and hide, message, empty, error, authorization flag, close, finish, start, redirect and the what's-new screen. The state class needs to serve that contract so every call is still queued while no view is attached and delivered once after attach. Its commands should be typed to that view instead of being cast at replay time.

Today StartViewState extends MvpViewState<StartView> and implements StartView. Each method builds a command, records it with viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards the call to every attached view and then calls afterApply. All commands use OneExecutionStateStrategy. The command classes extend the raw ViewCommand, and their apply(MvpView) casts to StartView. Some command tags also differ from the method they replay. For example, "startNetworkErrorScreen" drives showNetworkErrorScreen, and "startShimmerScreen" drives showShimmer.

The need comes from the view contract. The presenter side now speaks in terms of the startup view: showProgress, hideProgress, showMessage(message, errorCode), showEmpty, showError(), showError(Throwable), setAuthorized(boolean), close, finishScreen, showStart, redirectTo(Redirect), showWhatsNewScreen(list), plus showProgress8 and hideProgress5. It is unclear what those last two names mean, so I mirror them exactly. A state class bound to StartView cannot be handed to that presenter. The view-state classes being reworked alongside this one, such as StartViewState2 and ScreenViewState, take the same direction.

I keep the per-method command structure and its ordering: beforeApply before the hasNotView check, and afterApply only after every view has received the call. That ordering is what lets a detached call wait for replay and be dropped after it runs once. I considered keeping the raw ViewCommand with casts, since the existing code suggests it. Parameterising each command as ViewCommand<StartupView> is better because apply(StartupView) is checked by the compiler, the casts go away, and the MvpView import is no longer needed. Command constructors become package-private, because only this class creates them. Tags now match the method names, which removes the confusing mismatch. Arguments are kept in final public fields so a replay passes exactly what the caller gave. The class comment at the top already explains the queue-and-replay behaviour, so I leave out the per-method comments.

A few edge cases need care. showError is overloaded, so the two command classes need distinct names: ShowErrorCommand for the no-argument form and ShowError1Command for the Throwable form. Both carry the tag "showError", and each apply must call the matching overload. showWhatsNewScreen stores the list reference rather than a copy, just as the old showWhatsNew did, so a caller that mutates the list before replay still changes what the view gets. showMessage must keep message and errorCode in that order, in both the command fields and apply. Progress show and hide are separate one-shot commands, so when both are queued while detached they replay in call order.

Other things have to follow. The presenter and any injection of this state probably still call the old StartView methods and need to move to the new names. The old StartView interface and its implementors need a look for removal or migration. Redirect and WhatsNewRequirementUseCase.FeatureType are still imported and used.

A test should call each method with no view attached and check nothing is delivered. It should then attach a view and check that the view gets exactly that call once, with the same arguments. Reattaching must not deliver it again. With a view attached, the call should go straight through and not be replayed later. The test should check that showError() and showError(Throwable) each reach their own overload. It should also check argument order for showMessage and the boolean for setAuthorized.